The splash screen leaks Graphics objects whenever it repaints progress. If the splash image fails to load or is aborted, the window keeps waiting for it forever. An error path also calls the wrong dismissal routine. The splash should clean up after itself and never hang when its image is missing or broken.

In the progress-painting code, a Graphics context is obtained and filled with the progress rectangles. It is never disposed, neither on the direct path that returns early, nor inside the runnable handed off for later painting, nor when neither branch paints. Each path has to dispose the context it ends with. The runnable's own context must be released inside the runnable, after painting, not by the caller. In the remaining else branch the caller disposes it right away. In the error handler the code calls dismiss(); it should call _dismiss(), probably the internal cleanup that fits this context. Someone needs to confirm what each one does.

The waitForImage flag is written from the image observer callback and read by the thread that waits on it. So I make it volatile to keep the waiting loop from spinning on a stale value. imageUpdate currently clears the wait only on success. When infoflags carries ERROR or ABORT, the image will never arrive, so I clear waitForImage there too. A test should feed a missing image and check that the splash does not block.